The planarity checks in the noid chain tests are inconsistent. The trinoid seam check and the astronoid unit arc check pass at a loose gap of 1e-3, while the astronoid radial lines must stay under 1e-6. All seam checks should use one tighter, uniform tolerance, so that real regressions in seam planarity get caught without fragile failures.

Each test builds a surface with dpw and asserts that planeGap on particular curves is small before handing the surface to TrinoidBuild or AstronoidBuild. The trinoid test lets the three unit arcs 0, 2 and 4 deviate by up to 1e-3. The astronoid test holds radial lines 0 and 3 to 1e-6 but lets unit arc 2 reach 1e-3. That bound is loose enough that a seam could drift visibly and the mirror copies could fail to meet while the test still passes. The 1e-6 bound on the radial lines is probably tighter than the numerical integration reliably supports, which makes it brittle.

I will use 1e-4 for every one of these checks. It is a middle value that treats every seam alike. It still leaves margin for the integrator's error, and it catches gaps large enough to open cracks between the copies. Only the asserted thresholds change. The surface construction and the calls to TrinoidBuild and AstronoidBuild stay the same. I still need to confirm that the current builds actually meet 1e-4 on the unit arcs.